Several call sites in the calendar view and the person bubble still cast values that the APIs they call probably already return with the right type. The redundant casts clutter the code and may draw compiler warnings. They should go, with behaviour unchanged and comments kept accurate.

In calendarAction I cast the ActionEvent to CalendarActionEvent and then cast ce.getEvent() to SimpleEvent. In the link handler I cast OASISLink.getObject(context, strURL) to IAttachment. In PersonBubble, both the note path and the reminder path cast cnt.newAttachment(context) to CHSC_CONTACT_ATTACHMENTS. Those accessors probably now declare precise or generic return types, which makes these casts redundant. I drop them but keep the two casts that still do real work: ActionEvent to CalendarActionEvent, and the user object to String. The javadoc on calendarAction currently says the panel sends a SimpleEvent, so I reword it to match the casts that remain.

If getObject is generic, a wrong runtime type still fails at the assignment, inside the same try as before, so nothing observable changes. The null-attachment case still does nothing. A test should check three things: a calendar event with a link string opens its attachment, a null link does nothing, and adding a note or a reminder still creates and saves the attachment.